Code across the app returns or passes the Unit value as `U5.A_2.a`, an unclear alias, where the standard `kotlin.Unit.INSTANCE` is meant. That makes callbacks, composable lambdas and coroutine entry points harder to read. References, and the CallScreen doc comment, should use `kotlin.Unit.INSTANCE` with behaviour unchanged.

CallScreen's composable body stores `U5.A_2.a` in a local typed `kotlin.Unit` and uses it as the return value. Its class comment also says it always returns `U5.A_2.a`. The same alias shows up in many other places. Other composable lambdas return it. Coroutine `invoke` methods pass it to `invokeSuspend`. `ToggleAction` imports it, and `OneToOneCallObserver` hands it to `iceGatheringDone.Q`. Since the locals are already declared as `kotlin.Unit`, the value is probably just the Unit singleton under an unclear name.

I am replacing every use with `kotlin.Unit.INSTANCE` and keeping the local variable in CallScreen so the later code stays the same. I am not adding another wrapper or constant, because that would only bring back the indirection I am removing. Files that import `U5.A_2` need their import switched to `kotlin.Unit`. I still have to search the rest of the project for leftover uses. I also need to check that nothing depends on identity with `U5.A_2.a` in a way that could differ. Tests only need to confirm that these entry points still return Unit and that the build compiles.